The data classes build their hashCode and toString with helpers whose names, Formatter2.combine and AlbumFormatter.appendAndClose, say nothing about what the helpers do. Some classes even mix two combiners in one expression. Hash folding should go through one clearly named combiner, and closing-paren string formatting should go through one general string helper, everywhere. The goal is code that reads consistently.

In LoadItemsRequest.hashCode, selectedFilters is folded in through Formatter2.combine. Classes such as ArtistV4, SearchRequest2 and Configuration5 already use HashCombiner.combine for the same job, sometimes in the very same expression. Two names for one fold with multiplier 31 is confusing. The toString ends with AlbumFormatter.appendAndClose, which is named after albums even though it appends any value and a closing character. I route the hash fold through HashCombiner.combine and the close through StringFormatter2.appendAndClose. Both are existing shared helpers, so I don't need to add new ones.

This only swaps call sites. The argument order and the Boolean constants 1231/1237 do not change. It is only behaviour-neutral if the two combiners compute the same value, and I still need to confirm that before treating it as a rename. The same swap is needed in SearchMainResponse, CarAppModel, LineItem2, PageViewData and the other models. A test should pin equal hashCode values for equal LoadItemsRequest instances and the exact toString output ending in ')'.